The activities are full of explicit casts on findViewById results, such as (Toolbar), (Button), (TextView), and even (View) where the call already returns a View. These casts are noise and trigger redundant-cast lint warnings. Remove them across the app, QRReaderUtility included, without changing any behaviour.

In QRReaderUtility's onCreate, every lookup casts the result to the field or local type: toolbar, mydecoderview, mDone, mCount, and the second lookup of mCount kept in view. The cast to View on that last one does nothing at all. The others are redundant too, provided findViewById is the generic form that infers its return type from the assignment target. That is probably the case, since the compile SDK and support library are new enough. Removing the casts leaves the lookups and their types the same. The ClassCastException on a type mismatch still happens, at the same assignment. Only the source text changes.

I keep the duplicate view field as it is, because its comment says it exists for haptic feedback on the mCount TextView. Restructuring that is outside this cleanup. The same edit goes through the other activities, and a compile plus a lint run should confirm that the warnings are gone. No behavioural test is needed beyond checking that each screen still opens.